The account budget code compares and sets the budget type using bare numbers: 1 for "no limit" and 2 for "limited per day". This happens in the budget settings screen and in the home screen, and a reader has to guess what each number means. It is also easy to mix them up when reading or writing an unlimited check. The two budget kinds should have readable names that are shared by every place that reads or writes the budget state. The behaviour should stay exactly the same: unlimited shows as unlimited, and a limited budget shows its amount.

Today AccountBudgetActivity checks info.budgetType == 1 in four places. Two pick between linear_no_limited and linear_limited_per_day, one of them in the observer. One is where the edit text is cleared. One is in the "not changed" check when the user picks no limit while the budget is already unlimited. When it saves, it calls setBudget(1, 0) for no limit and setBudget(2, (int) inputBudget) for a daily limit. HomeFragment does the same: it compares budgetType to 1 to choose the unlimited string, and it sets type 1 or 2 depending on whether the server budget truncates to 0. The only place the meaning of the numbers is written down is comments such as "type 1 with 0, or type 2 with the amount".

The cause is the missing names, not a logic error. I'll add two named constants to AccountBudgetLiveData, BUDGET_UNLIMITED for 1 and BUDGET_LIMITED for 2, and use them at every call site. I'm choosing that class because both the activity and the fragment already go through it for budget state, so it owns what the type field means. An enum or an int-def annotation would be stricter. But both would change the type of Info.budgetType and the signature of setBudget, and other readers of that field probably need a look first. Plain int constants keep every comparison and call working the same way.

The values have to stay 1 and 2. Otherwise the existing checks would shift meaning, along with anything that persists or compares the raw numbers. The branches stay as they are: anything that is not unlimited still falls into the else branch and is treated as per-day limited. The truncation to int of inputBudget and of accountInfo.budget also stays. I should search the project for other budgetType comparisons or setBudget calls with literals, so no place keeps a bare 1 or 2.

A test should pin down that setBudget(BUDGET_UNLIMITED, 0) makes the settings screen select linear_no_limited and clear the edit text. It should check that a limited budget selects linear_limited_per_day and shows its value. It should confirm that choosing no limit while already unlimited still shows warn_not_changed. On the home screen, a server budget of 0 should still produce the unlimited string, and a non-zero budget should produce the formatted amount.